The composable lambdas in the media screens drive the Compose runtime through a composer type whose methods have opaque one- and two-letter names: f, x, L, V, O, P, l, e0, G, m, p, R. Anyone reading or reviewing these bodies has to remember which letter means "changed", "skipping" or "end node", and the inline comments repeat those letters.

The lambdas should instead read in the runtime's own vocabulary, such as changed, getSkipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue and end. Behaviour and call order must stay exactly as they are now.

PaddedContentLambda.invoke receives padding values, a composer and a changed mask, typed as W.p_2. If the 0xE bits are zero, it sets 4 or 2 from composer.f(paddingValues). It skips via composer.L() when changed & 0x5B equals 0x12 and composer.x() is true. Otherwise it builds a column node. It reads P as the key hash and m() as the local map, calls V(), then either l(set) when O is true or e0() otherwise. It writes the setters through W.d_2.R, and updates the key hash when O is true or when G() differs from it. After the pager content and the saved file list, it closes with p(true). The logic is fine. The problem is that every name hides what it means.

ShareContent, ScreenBodyLambda, DateTimePickerContent and probably further files use the same pattern. So I want one typed surface they all cast to: runtime.ComposerWrapper, exposing changed, getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup and end.

I could add comments beside each letter call instead, but the comments already do that and drift. Giving the methods real names makes the comments match the code.

The cast in each lambda changes from p_2 to ComposerWrapper. I have to make sure the object actually passed in is an instance of ComposerWrapper, or a subtype of it. Otherwise every lambda throws a ClassCastException at its composer cast. That needs a look at where the wrapper is defined and how the composer is created.

Helpers such as t_2.a, j0.a_2.d, W.d_2.R, ComposeHelpers.createNodeIfNeeded, ResultUtils.PagerContent and MediaUtils.SavedFileList still receive the composer. Their parameter types must accept the wrapper, which I need to check.

The comments naming V/l/e0/p and x/L get rewritten in the new names. The masks (0xE, 0x5B == 0x12, 0xB == 0x2), the 4/2 flag values and the 64 flag passed to SavedFileList stay untouched.

Order matters: startReusableNode, then exactly one of createNode or useNode, then the setters, then end(true). The field reads must map to the same underlying state:
- compoundKeyHash stands in for P.
- inserting stands in for O.
- rememberedValue stands in for G().

A mismatch there would silently break node reuse or the key-hash write.

Tests should pin down four things:
- A changed value of 0x12 with skipping true calls only skipToGroupEnd, while 0x1A renders.
- With inserting true, createNode is called and useNode is not; with it false, the reverse.
- The key-hash update runs when inserting is true or when rememberedValue differs, and is skipped otherwise.
- Every startReusableNode is balanced by one end(true), and in ShareContent every startReplaceGroup by end(false).